The generic test-data helpers that run raw SQL and insert a single row live as public statics inside the bank cancellation session test. Other test classes, such as the service-level and operadora cancellation tests, reach into that bank test class just to seed their fixtures. That couples unrelated tests to one test class. The helpers should come from a shared place that any test can import.

Right now CancelCuentaBancoSessionTest declares public static `sql(String...)`, which executes each statement on a connection from `OracleConnection.getUniqueInstance()`. It also declares `row(table, columns, values...)`, which builds a parameterised insert with one placeholder per value and binds them with `setObject`. Both close the connection in a finally block. The service test imports `row` statically from that class and calls `sql` with the class prefix to merge the TIT and COT roles. The operadora test imports both. These helpers have nothing to do with bank cancellation.

I'm moving them into a shared `com.lormenia.Datos` class, keeping their signatures and behaviour, so callers only swap imports. The alternative the code suggests is to keep them on the bank test and let others import them, but that spreads the coupling. The domain-specific fixtures (`abre`, `bitacora`, `bup`, `ligada`, `saldo`) stay on the bank test for now. In the service test I switch to static imports of `Datos.row` and `Datos.sql` and drop the `CancelCuentaBancoSessionTest.` prefix on the role merge. Afterwards the `Connection` and `PreparedStatement` imports in the bank test may be unused and need a look. No new test is needed; the existing session tests seeding their fixtures and passing unchanged is the check.